The JSON adapter for VelnoTroResponseData is written against reader, writer and helper calls with unclear one-letter names (b, A, C, j, d, c, u, r) and imports from packages such as a90, pg and json. Neighbouring adapters are being brought onto the ordinary Moshi API, so this one no longer matches them, and it is hard to read or check. Please bring it in line with them, using Moshi's own reader, writer and error helpers and the shared list-hash helper. Parsing and writing should behave exactly as they do now.

Right now fromJson declares six nullable locals and opens the object with reader.b(). It loops while hasNext(), branching on reader.A(options). For -1 it calls C() and then j() to drop an unknown name and its value. Branches 0 to 5 read id, type, depoDate, issuerName, instrument and price through their adapters and throw JsonUtil.n(...) on an explicit null. The loop closes with d(). The constructor call then throws JsonUtil.h(...) for any field that never arrived. toJson rejects a null value with a NullPointerException, then writes the six names in a fixed order between c() and r(), using u() for each name. toString goes through ListHashHelper.text(45, ...).

None of these names says what it does. Each one only makes sense because of where it sits and the comments next to it. The sibling adapters, such as DepoSec, AssetsButtonGroup and PortfolioButtonsSection, are moving to com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper.buildString. This adapter still points at a90.ListHashHelper, pg.JsonWriter and json.JsonUtil. It would be the odd one out, and it probably stops lining up with the shared helper once the others move.

I'll translate each call by its role rather than rewrite the adapter. The comments and control flow pin down what each call means:
- b() and d() bracket the read loop, so they become beginObject and endObject.
- A(options) yields an index into options, so it becomes selectName.
- C() then j() on -1 is skipName then skipValue.
- JsonUtil.n fires inside the loop on an explicit null, so it is Util.unexpectedNull.
- JsonUtil.h fires after the loop for an absent field, so it is Util.missingProperty.
- On the writer, c(), u(name) and r() are beginObject, name and endObject.
- ListHashHelper.text becomes buildString, the name the other adapters use.

I could keep a small local wrapper that maps the old names onto the new ones. I'd rather not, because the siblings call Util directly and a wrapper keeps the obscurity alive.

The behaviour has to stay the same. The order of options still drives the branch numbers, so I won't reorder anything. A repeated name still overwrites the earlier value. An unknown name still skips both name and value. Both the null check in toJson and its message stay. The write order stays id, type, depoDate, issuerName, instrument, price. The property and JSON name arguments to unexpectedNull and missingProperty stay identical, so error messages keep the same field names. The first argument to the hash helper stays 45 and the string stays "GeneratedJsonAdapter(VelnoTroResponseData)". One thing needs a look: com.squareup.moshi.internal.Util is an internal Moshi package, so I should confirm that the Moshi version in use exposes unexpectedNull and missingProperty with these signatures. The other adapters depend on the same thing.

Beyond this file, every adapter that still imports the old packages needs the same treatment. That includes helpers.ListHashHelper, jsonbinding.JsonWriter, serialization.JsonWriter and serialization.MoshiUtils, the last of which PortfolioButtonsSection is switching to com.squareup.moshi.Types. The util.ListHashHelper class probably needs to offer buildString for all callers, and the other adapters now all call it by that one name, so that still needs checking. JsonReader and Moshi were already the standard imports here.

A test should:
- Round-trip a full VelnoTroResponseData and check that the output keys come in the same order.
- Check that an unknown key is ignored.
- Check that an explicit null for any of the six fields raises the unexpected-null error naming that field.
- Check that omitting each field raises the missing-property error.
- Check that toJson with null throws a NullPointerException with the current message.
- Check that toString returns "GeneratedJsonAdapter(VelnoTroResponseData)".